The data-binding implementation classes compare and notify variable ids using hardcoded integers such as 24 for vm, 2 for clickAction and 12 for isVisible. These numbers can drift out of step with the ids the build assigns. Each class should use the build's own id constants so that setVariable and property notifications keep matching the layouts.

In PoolInfoPageFragmentBindingImpl, setVariable checks whether variableId equals the literal 24 before casting the argument to PoolInfoCoinVM and calling setVm. setVm then calls notifyPropertyChanged(24). The comment just above states that 24 is the id for vm. That only holds while the generated BR class happens to put vm at 24. If a variable is added or renamed, the ids probably shift. setVariable would then quietly return false for vm, and notifications would go out under the wrong id. I will reference BR.vm in both places so the check and the notification always follow the generated constant.

The same literals appear in the other binding impls. I am changing those as well, using BR.clickAction for ChangeBtnBinding and BR.isVisible for ObserverModeBinding. Where a file does not already import org.calrifen.calrifen.BR, the import has to be added. This file probably needs it too, so I should check its imports. The comments that still say "24" will become stale and could be reworded. A test should confirm that setVariable(BR.vm, vm) returns true, that an unrelated id returns false, and that listeners see BR.vm after setVm.